Several places in the app use throwaway local and parameter names such as `str`, `add`, `b` and `bb`. In the evaluation view holder, `initEvaluateContent` takes the review text as `str`. Readers have to trace where each value comes from to learn what it holds. Rename these to say what they carry, such as the review content, address, success flag or money, so the code reads clearly. Behaviour must not change.

In `initEvaluateContent` the parameter `str` carries the evaluation text that the user wrote. The method hides the TextView when that text is null or empty. Text longer than 70 characters is cut to its first 70, HTML-escaped through `TextUtils.htmlEncode`, followed by "..." and a 更多 link, and given a click listener. Shorter text goes through `LanrarioStringUtils.nullStrToEmpty`, and the listener is cleared. Nothing in that logic is wrong. The only problem is that `str` says nothing about what it holds, so I'll rename it `content` and touch every use: the null/empty check, the length check, the substring and the plain setText.

I'm keeping this to a pure rename. I won't pull the 70 limit into a constant or reshape the HTML, because mixing behaviour edits into a naming sweep makes review harder. The same sweep covers other files: `add`/`b` become `address`/`success` in the location receiver and handler, `str` becomes `htmlData` in the adapter, `policyTitle` in the policy dialog and `money` in the `onConfirm` callbacks, and `bb` becomes `slot` in the tyre adapter. Since this is a rename, existing tests should pass unchanged. A check still worth having is that text of exactly 70 characters shows as plain text, and 71 characters shows the truncated HTML with the link.